The shared logging helper that the SDK modules route their diagnostics through has the name Logger2. The name says nothing about what the class is for. It reads like a leftover second copy of some other logger, and new contributors cannot tell whether to use it or something else. I want the class to have a name that says it is the debug-gated logger, with every caller across the ads, cross-promotion, config and A/B-test code using that name. Logging behaviour, levels and output must stay exactly as they are today.

Right now CrossVideoManager writes its diagnostics through static calls on Logger2: logDebug, logWarning and logError. Each call takes a tag and a message, both built from GarrotorStrings.getString plus things like the data id, the jump link or the cached video path. The same helper is used in CrossPromotionManager, AdConfigManager, AdLogger, IronSourceAdapter, AdColonyInitializer and ConfigLoader. AdLogger also calls Logger2.isDebugEnabled to gate its output. So this one class is the common sink for log output across several modules. Its name gives no clue to its role and reads like an accidental duplicate.

The fix is purely a naming one. I want the class called DebugLogger so that a reader sees at the call site that the output is debug-oriented and gated. I am not adding a wrapper or a deprecated alias that forwards to the old name. An alias would leave two names for the same thing, and that ambiguity is the problem I am removing. Changing the call sites to another existing logger such as AdLogger is also wrong. AdLogger itself sits on top of this class, and its methods do not map one-to-one onto the underlying levels. Pointing CrossVideoManager at it would quietly change which level each message lands on. A straight rename keeps each call's level exactly as it is.

In CrossVideoManager every call keeps its level and its arguments. That covers prepareNext, with its empty-list error, the installed-package skip and its recursive call. It covers openJumpLink, with its two early-return warnings and the debug line before PrefsStore.save and setText. It covers the chain of showChecker guards in the method that returns lastCrossData, along with the video-path debug line and the two warnings after it. Only the receiver of each call changes. The control flow, the early returns and the recursion into prepareNext all stay as they are.

For this to compile, the renamed class has to expose the same static methods callers rely on: logDebug, logWarning, logError and logInfo with the same (String, String) parameter shape, and isDebugEnabled with no parameters. Any import statements that name Logger2 need updating in every file that references it. The class's own source file has to be renamed to match, because Java ties the public class name to the file name. Other modules beyond the ones I have listed probably reference it too, so I will search the whole project for Logger2 rather than trusting a partial list. Build or ProGuard-style configuration that names the class by string also still needs a look, since a missed reference there would only show up at build or run time.

There are few edge cases because nothing changes at runtime. The one risk is a reference in reflection, in a string literal, or in a keep rule. The compiler would not catch that, so the project-wide search has to include non-Java files. The behaviour of isDebugEnabled must not change under the rename, because AdLogger's output depends on it entirely.

As for checks, the main one is that the whole project compiles and no reference to Logger2 remains anywhere. A focused test could drive CrossVideoManager.openJumpLink with an unknown id and with an empty jump link. It should confirm that both still return early without saving to PrefsStore, and that a valid link still gets saved and triggers setText. That pins down that the rename left the surrounding logic untouched.